Round avatars drawn with the circular image view show no outline. On busy or light backgrounds the edge of the picture is hard to make out. Callers need a way to give the circle an optional border, with a colour and thickness they can set from code.

Today CircleImageView clips the canvas to a circular path, lets ImageView draw the picture inside it, then restores the canvas. Nothing else is drawn, so there is no ring around the picture. I plan to keep an anti-aliased Paint and a border width on the view. After the restore, when the width is greater than zero, I draw a stroked circle on top. Drawing after the restore matters: if the ring were drawn inside the clip, half of the stroke would be cut off.

A stroke is centred on its path, so the radius has to be the smaller of width and height, minus the border width, all divided by two. That keeps the whole ring inside the view, even when the view is not square. A width of zero, which is the default, draws no border at all, so existing uses look exactly as they do now. Both setters call invalidate(). Tests should check three things: no ring at width 0, a ring fully inside the bounds at a given width, and a redraw when the colour changes.